The field in GlFilter that holds the FilterConfig is named textureTransform. That name is misleading: the object it holds is set through setConfig and supplies both vertex and texture buffers. I want the field renamed to match what it holds, so the rendering code reads clearly. The record-screen test should keep checking that the template frame's config stays put after a watermark is picked.

GlFilter stores a FilterConfig in the protected field textureTransform, which is assigned by setConfig. In onDraw, when the field is non-null, its vertex buffer and its texture buffer replace the ones passed in. The name suggests a texture-only transform, but the object actually carries vertex geometry as well. I am renaming the field to filterConfig so it matches its type and its setter. A wrapper accessor would leave the confusing name in place, so a plain rename is cleaner. JsonConfigFilter's onPreDraw reads the field directly and has to follow the rename. Other subclasses probably touch it too and still need a look.

RecordPipVideoActivityTest reaches into maskTextureFilter by field name through ReflectionHelpers.getField. A string name cannot be caught by the compiler, so both lookups in the test must switch to "filterConfig", or the lookup fails at run time. The assertion itself stays as it is. After a watermark is chosen, the frame layer must still hold the very same config object (assertSame), which pins down that choosing a watermark does not reconfigure the template frame.